In the UI package, UiManager and Graphics refer to the canvas class by its fully qualified name, android.graphics.Canvas, while every other android.graphics type is imported. This is inconsistent and clutters the code. The references should use the short name, with no change in behaviour.

UiManager already imports Bitmap, Color, Paint and PorterDuff from android.graphics. Yet where it composites the effect layer, it builds its canvas as a fully qualified android.graphics.Canvas over screenBitmap. That canvas draws effectBitmap with addPaint, and then refresh is called. Graphics does the same in two places: the type of its final canvas field, and the constructor that wraps the target Bitmap. I can find no reason for the long form, such as a name clash with another Canvas class in ralrarex.android.ui. Before relying on that, I should still check that the package has no class of that name, because an import would otherwise shadow it or fail to compile.

The fix is to add an import of android.graphics.Canvas to both files and use the short name. This is the same pattern as the other android.graphics types. The fix is purely cosmetic: the same class is constructed with the same arguments. No new test is needed beyond confirming that the project compiles and that effects still render as before.